Most presenters in the waitress app, including the main-screen presenter, are built on a base class, an interface, a dialog callback and a number helper whose names are unclear. Examples are a base type with a one-letter view field and an override called b(). Only AppVersionPresenter uses the readable app.presenter.BasePresenter and MvpPresenter, so the code is hard to read and review. The main-screen presenter and its siblings should use that readable base layer and readable helper and dialog types, with the same behaviour: version checks, store status, business date, session info and permissions all work as before.

Today MainPresenter extends c.c.d.a.a.a_2<AppInfoView> and implements c.c.d.a.a.b_2. It overrides b() to call c() on every request it holds. Every result reaches the view through a field called a, as in MainPresenter.this.a.showRefresh(). The version check parses version parts with c_2.b. It runs inside a hideLoading callback typed c.n.c.c.a_2, whose single method a() takes a c.n.c.a_2. None of these names tell a reader what they are. AppVersionPresenter already extends app.presenter.BasePresenter and implements MvpPresenter, so the project has two presenter styles side by side.

The fix is to move MainPresenter onto app.presenter.BasePresenter<AppInfoView> and MvpPresenter. The teardown override becomes detachView(), and the view is reached through the view field. For the dialog, hideLoading receives a HideLoadingCallback whose onHidden gets a LoadingDialog. Number parsing goes through AmountUtils.toInt from common.util. AppVersionPresenter currently imports AmountUtils from app.util and uses OnDialogDismissListener with CustomDialog. I am moving it to the same common.util helper and the same callback type. That way both version checks depend on one helper and one dialog contract instead of two.

I considered keeping the unclear types and adding readable aliases on top. That would still leave two presenter hierarchies, and every sibling would still override b() and write to a. Switching the superclass is cleaner because the base already exists and one presenter already uses it. The cost is that every presenter on the old base changes together: ShangMiPresenter, LoginUserPresenter, DetailPresenter, RegisterPresenter, HelpPresenter and probably others. Each changes its extends and implements clauses, renames b() to detachView(), and replaces .a. with .view.. In DetailPresenter the request argument holder is now called Args instead of Params, so DaiChongDetailRequest has to match. I still need to check that BaseActivity.hideLoading accepts a HideLoadingCallback. I also need to check that whatever calls the teardown method now calls detachView(). If a caller still invokes b(), requests would no longer be cancelled.

The behaviour inside MainPresenter must not shift. The version comparison still splits "1.5.0" and the server's Android version on dots and indexes parts 0 to 2. It takes the forced path when the current major or minor is lower, and the plain upgrade path only when major and minor are equal and the patch is lower. AmountUtils.toInt must parse the same way c_2.b did, including for odd input. I need to check that before relying on it, because a difference in how it treats non-numeric parts would change which branch runs. The detachView body keeps calling c() on the same requests. Its comment says eight, and a new request field still has to be added there by hand.

The other paths stay structurally identical. The business-date call sets the date or an empty string and calls showShangMiEmpty on both success and failure. The store-validity loop still feeds setEnabled. Session info still calls showShangMiInfo. The permissions call checks the four substrings on a non-empty string and falls back to all false on an empty string or an error. HelpPresenter still cancels only helpRepo in its teardown.

Tests should pin down the version branches. 1.5.0 against 1.6.0 must give showAppVersion(true, …), and 1.5.0 against 1.5.1 must give showAppVersion(false, …), both run through the new callback. Tests should also check that detachView calls c() on every held request in MainPresenter, and that the permission mapping is unchanged for populated, empty and error results. Finally, a compile-level check should confirm that no presenter still refers to the old base type, the old field a, or a b() override.